Jungle Secret has a screen, models and a repository on the client, but the games service interface cannot reach the server's Jungle Secret endpoints. Nothing can place a bet on an animal and a colour, resume an unfinished round, load the payout table, open or play the bonus field, or take the win. The service needs these six calls so the repository can compile and the game can actually be played against the server.

The service already has calls for other games that post the shared BetRequest with an Authorization header and get back Single<ErrorCodeResponse<…, ErrorsCode>>. The scratch card call at the end is one example. The new JungleSecretRepository calls six methods that do not exist yet. I am adding them beside the others and following the same pattern. The bet goes to POST games/junglesecret/bet, the unfinished round comes from GET active, and the coefficients come from GET coefs. The bonus field opens with POST bonus, a cell is played with POST action, and the win is taken with POST withdraw. Each response is typed with the matching model from features.junglesecret.models, written fully qualified.

The bet carries both an animal id and a colour id. The repository's own nested BetRequest has a Choice list for that. As I read the shared request, it is built here without a choice field, so the bet endpoint takes the nested type. Bonus and withdraw carry no choice, so they keep the shared request. The action call takes the nested ActionRequest with the cell coordinate and the opened-animal count. The coefs call has no token because the payout table is the same for everyone and is shown before any bet. The active game's result and field are nullable, so a round that has not reached the bonus field should still parse.

A test against a mock server should check the paths and methods, the presence or absence of the Authorization header, and the serialized names BetSum, Choice, BonusId and Whence in the bet body.